A new test for the tote screen needs a catch row already filled with species, buyer/processor and the category, state and form choices. That fill-in lives only inside the offload-record catch test. Both tests should share one way of preparing the row, so the steps can't drift apart.

Right now catchRowGetsItsFactorAndRoundWeightAndIsSaved fills the first catch row itself. It takes child 0 of my_recycler_view, types the species and buyer/processor names, and picks positions on the category, state and form spinners. The tote test needs that same filled row before it clicks totes_button. Copying those six lines would make two places to change whenever the row layout shifts.

DsmSession already owns main and the static type and pick helpers, so I'll give it an instance method catchRow(species, buyer, category, state, form) that returns the row. Callers still need the row for more fields (product weight, pieces) or for totes_button. In this test the species, buyer and spinner positions stay exactly as they are (Lingcod, Harbour Seafoods, 1, 2, 2), so its assertions on factor and round weight keep meaning the same thing. DsmSession needs the RecyclerView import. The test should still pass unchanged in what it checks.